RewardsStatusViewState calls runtime helpers under the z1.* packages with unclear one-letter names: Intrinsics.a for equality, Intrinsics.e for null checks, EmptyList.INSTANCE for the default list, and app.support.Outlines.builder for the toString prefix. This makes the class hard to read and out of step with the other view states and readers being moved over at the same time. The class should use the standard Kotlin runtime API by its usual names and the shared string-builder helper. Equality, defaults, null checks and toString output must behave exactly as they do now.

Today RewardsStatusViewState imports Intrinsics and EmptyList from z1.q.c and z1.m, and Outlines from app.support. The equals method compares items, statusDescription, statusRemaining and statusTitle through Intrinsics.a and compares loading directly. The constructor with a trailing mask int fills in defaults: bit 1 gives the empty list for items, bit 2 sets loading to false, and bits 4, 8 and 16 set the three FlexText fields to FlexTextKt.EMPTY. It then null-checks each reference with Intrinsics.e before assigning the fields. toString starts its StringBuilder through Outlines.builder. Nothing here is broken. The problem is that a reader has to guess what a and e mean, and this file keeps a private set of helper names while its siblings, such as RewardsLoyaltyViewState, FavoriteIdsReader and MapStateCombiner, move to the kotlin.jvm.internal and kotlin.collections names.

I map each call to its standard equivalent. Intrinsics.a becomes Intrinsics.areEqual, the null-safe equality check. Intrinsics.e becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. EmptyList.INSTANCE becomes CollectionsKt.emptyList(). Outlines.builder becomes GeneratedOutlineSupport.R, which RewardsLoyaltyViewState also uses for its toString prefix. I could wrap these behind local helpers, but renaming call sites to the shared runtime is simpler and keeps the view-state classes consistent. The mask logic, the order of checks and the field assignments stay as they are.

Edge cases are mostly about equivalence. emptyList() returns a read-only empty list. Since empty lists compare equal to one another, two default-constructed states should still be equal and hash the same. The doc comment describing mask 24 as keeping items, loading and description still holds, because the bit tests do not change. checkNotNullParameter should still reject a null passed with the mask bit cleared, since the check runs after defaults are applied. I need to confirm it fails the same way callers expect. MapListViewState still refers to EmptyList.a_4 and declares an EmptyList local even though its z1.m.EmptyList import goes away, so that file needs a look to make sure it still compiles. I also need to search the project for any remaining z1.* or app.support.Outlines imports.

Tests should pin down several things. Two default-constructed instances are equal and have equal hash codes. A state built with a non-empty items list is not equal to the default. Passing a null statusTitle with bit 16 cleared throws and names "statusTitle". toString still begins with "RewardsStatusViewState(items=" and contains ", loading=". Each mask bit should be checked on its own to confirm only its field falls back to the default.